The selection callback interface in app.adapter.base is named ActionCallback2. The name says nothing about its purpose, which is reporting that a list item's selection changed. Give it a descriptive name so readers of the fragments, adapters and view holders that use it can tell what it is for.

ActionCallback2 declares a single method, onSelectionChanged(int position, boolean isSelected). Its doc comment calls it a callback for a list item's selection state. The numbered, generic name hides that. Beside real siblings like ItemClickListener and DialogCallback, it reads as a stray second version of some other action callback. I'm renaming it SelectionChangeListener, which matches the method and follows the Listener naming already used in the package. The method signature stays the same, so no implementation body has to change.

The rename reaches every reference. NumberSource and the other fragments that implement the interface each need their import and implements clause updated, as does the Kotlin ShareProviderFragment. Adapter and holder fields and constructor parameters change too: SelectableProviderAdapter, ProviderHolder, CompactProviderHolder and ProviderSelectViewHolder. Behaviour is unchanged, so a clean compile of Java and Kotlin sources is the real check. Any remaining reference to ActionCallback2, including in files I haven't opened yet, still needs a search before I'm done.